When a document is opened while no editor window is showing, the window that then appears edits a copy rebuilt from the document's text, not the document itself. Its changes never reach the session the caller holds, and a very large document may not fit in the launch request at all. The window that opens next should show that same document.

Today, showDocument hands the document to the activity when one exists. Otherwise it keeps the session in offscreen and, only when show is set, starts MainActivity with the SVG from serialize(false) and the title as intent extras. The new window parses that text into a fresh session, so the caller's handle points at a session nobody is editing. The size of the extras also probably limits how large a document can be passed this way. If show is false, nothing links the next window to the document at all.

I'll keep the session itself in DocumentManager.pendingDocument and start MainActivity with a plain intent. Every session is built as an EditorState, so the cast holds, though it will throw for anything else. I also move the offscreen.remove call above the branch, since both paths start with it. The window side still needs a look: on creation it must take pendingDocument, clear it, and no longer rely on the NEW_SVG and NEW_NAME extras. A test should check that after a call with no window, pendingDocument is the same instance that was passed in, with or without show. It should also check that the started intent has no SVG extra and that the returned handle reports false.